The news fragment refers to the support library through short, unclear names: its base class is `j`, its layout hook is `a(...)`, and it calls `n()`, `p()` and `b(...)` on the layout manager. That makes the code hard to read and ties it to names that may not match the real library API. It should use the real support-library class and method names, with the same behaviour.

Right now NewsFragment extends `android.support.v4.app.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.news_fragment`. In `setupList` it builds a `LinearLayoutManager` from `n()`, sets vertical orientation with `b(...)`, and passes `n()` and `p()` into `NewsMultiTypeAdapter`. Judging by how they are used, `j` is the support `Fragment`, `a` is `onCreateView`, `n()` supplies a Context, and `p()` probably returns the host activity. So I'll switch to `Fragment`, `onCreateView`, `getContext()`, `getActivity()` and `setOrientation`. The adapter's constructor takes a context and an activity, which is how NewsActivity calls it with `getApplicationContext()` and `NewsActivity.this`, so `getActivity()` fits the second argument.

The override needs the most care. If the method name doesn't match the real `Fragment` method, the `@Override` annotation breaks the build. Without the annotation, the view would never be inflated and the list would never be set up. The other activities being converted in the same way back up this naming: `b` becomes `setOrientation` on the layout managers there too. I'm changing names only and leaving the try/catch and the null data argument alone. A quick test should open the news screen and check that the RecyclerView is vertical and has a `NewsMultiTypeAdapter` attached. Any other callers of `NewsFragment` still need a look in case they used the old names.